On the splash screen, whether the popup is currently showing is not kept when the activity is recreated, for example on rotation or after the process is killed. When the activity comes back, that popup state should be restored so the user sees the same screen as before.

SplashActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes "STATE_IS_SHOWING_POPUP" into outState. Android calls that overload only for activities whose manifest entry declares persistableMode as persistAcrossReboots. For an ordinary activity the framework calls only the one-argument onSaveInstanceState(Bundle), so the override never runs and showingPopup is never saved. That is probably why the popup state disappears on recreation.

I could declare the activity persistable so the two-argument version gets called. That is the wrong tool, though: it changes how the activity persists across reboots, and the flag only needs to last through a normal recreation. So I will override the one-argument method instead, keep the same key, and drop the PersistableBundle import, which nothing else uses. I still need to check that the restore path (onCreate or onRestoreInstanceState) reads "STATE_IS_SHOWING_POPUP" from the incoming Bundle and handles a null bundle on first launch. A test should recreate the activity while the popup is showing and confirm showingPopup comes back true.